The press-handling coroutine, `toggleStateCoroutine`, refers to a repository, a connection owner, a state holder and request/grant/revoke changes that are defined nowhere it can reach, so the file does not build. It should compile and run against Compose foundation's press gesture scope, interaction source and pressed-interaction state, behaving like foundation's own press-interaction handling.

Right now `toggleStateCoroutine` takes a `Repository`, a `ConnectionOwner` and a `StateHolder`. It calls `flag()`, reads and writes `state`, and builds `AccessChange.Request/Grant/Revoke`. None of these probably resolve, so the file fails to compile. Its shape matches foundation's handlePressInteraction. I could rewrite the body with the Compose names, but I'd rather leave the body as it is and bind the names at the top of the file. I'll use private typealiases for `PressGestureScope`, `MutableInteractionSource` and `MutableState<PressInteraction.Press?>`, a private `flag()` that calls `tryAwaitRelease`, and a private `state` property over `value`. Keeping all of it private stops it clashing with the aliases other files in the same package are adding.

`Request` receives the press point as a packed `Long`. I unpack it the way `Offset` packs itself: x comes from the high 32 bits and y from the low 32, each read back with `Float.fromBits`. `Grant` maps to `PressInteraction.Release` and `Revoke` to `Cancel`. The body's calls on the interaction source still need a check that they match `MutableInteractionSource`'s emit API. A test should check that a packed point gives a `Press` at the right x and y, including negative coordinates. It should also check that a completed release emits `Release`, a cancelled press emits `Cancel`, and the state is cleared afterwards.